The combine transform behind the Hatch chat list items extends a project-local suspend lambda base rather than the standard Kotlin coroutine base class. Many sibling transforms are moving to the standard class, and this one should match so the coroutine lambdas share one consistent base.

HatchChatViewModel$listItems$2 is a four-argument combine transform with fields like L$0, Z$0 and Z$1. It currently extends X.SuspendLambdaBase and implements QuadFunction. Its class comment says it keeps state between emissions in the view model's ListState: known ids, new ids, highlight and scroll anchor. Other transforms, such as the voice status repository lambdas and the artifact file forward handlers, are switching to kotlin.coroutines.jvm.internal.SuspendLambda. I want this class on the same base so none are left on the local one.

The change itself is small: swap the import and the superclass. I still need to check further down this file. Any @Override comment that names X.SuspendLambdaBase should be updated. The super(arity, continuation) call and the invokeSuspend signature also have to line up with SuspendLambda, which they probably do, since the siblings keep super(4, continuation). Some siblings also replace a FailureMarker check with Result.Failure, so if this file has that check it probably needs the same update. A test should confirm that list items still carry over known ids, new ids, highlight and scroll anchor across emissions, and that a failure result is still rethrown.